The climbing review game (ReviewGame320World) no longer matches the shared engine and base-world API that the other review and scene worlds are moving to, so it has to follow along. Its cutscene trigger, sound and voice playback, column tween, button metadata and rank stage should use the current base-class methods, as the sibling worlds now do. Gameplay must stay exactly the same: the same sounds and voices at the same moments, the same left/right button behaviour, the same horizontal jump, and the same rank thresholds. The game should keep working once the base classes settle.

This world is written against the older base-world vocabulary. The init cutscene stage registers its callback with onTrigger("trigger_init_game", true, this::onInitGame). Effects go through playSound, and voice-like clips go through playVoice. That covers the BGM clip "v_game320_3_yangyang" and "vine_en_$", which is only played when isVoicePlaying() is false. The column jump calls yangyangControl.tweenPosition(targetX, 0.5f). The two arrow buttons carry their direction and attachment prefix through setAttribute and getAttribute. RankStage overrides calculateRank. The sibling worlds are moving off the same family of names. ReviewGame321World moves from getProperty and setProperty to get2 and put2, and from playSound to createSoundNamed. ReviewGame276World moves from enter to onStart. So the base classes are probably being reshaped under all of them together, and this world has to use the names they expect now.

The mapping I'm settling on is this. onTrigger becomes putRunnable with the same key, flag and handler. playSound becomes createSoundNamed. playVoice becomes playEffectNamed. BoneSlotEntity attribute access becomes put2 and get2. The rank hook becomes prepare. I'm keeping the @Override annotations on purpose. If prepare is not the method BaseRankStage actually dispatches to, the compiler should say so, rather than the rank code silently never running. I still need to look at BaseRankStage to confirm prepare is the hook that fills in the rank before it is shown.

The tween needs more thought than a rename. The only value passed is targetX, taken from columnX[currentColumn - FIRST_COLUMN], so the intent was always a horizontal move. tweenX states that directly and leaves y to the vertical climb logic, so the two can't fight over it. The ease (Linear.INOUT) and the 0.5f duration stay as they are. The "climb_jump" animation still chains into idleClimb on completion, so the buffered-press handling for moveState == 1 is unaffected.

I'm deliberately not adding adapters or deprecated aliases in this class to keep the old names alive. The other worlds are being rewritten to call the new names directly, and a local shim would only hide further drift. I'm also not reworking the call sites, for example by caching sounds or restructuring the fail branches. Each fail branch still fires two sounds and then calls failClimb(). The shuffle-bag voice every fourth press (pendingScore % 4 == 0) keeps its position. Only the API surface moves.

There are a few edge cases. get2 returns a plain object just as getAttribute did, so the casts to MoveDirection and String stay. The comment that findBoneSlots returns the left button first still holds, because indices 0 and 1 get LEFT/"arrow_left" and RIGHT/"arrow_right" exactly as before. setButtonFrameLeft and setButtonFrameRight read ATT_PREFIX, so they must only run after setup has put it. That ordering does not change. The ClimbStage dependency on vines and climber position created in onInitGame is still satisfied, as long as putRunnable fires on the same cutscene event that onTrigger did. That is worth checking in the base cutscene stage. Whether createSoundNamed actually plays the sound or only creates it also needs a look. If it only creates it, every call site here would go quiet.

For testing, the world has to compile against the updated base classes. A run-through should then show the following. The left and right buttons move the climber one column in the right direction and swap between the "1" and "2" attachments. The press sound plays on every tap, and a voice clip on every fourth. Failing by missing a vine or hitting a lizard plays the fail and yangyang sounds. The rank screen shows the same rank for scores on either side of 250 as it did before.